The rating bar layout loads its normal and selected star drawables through a project-local color/drawable compat helper. The other widgets are moving to the standard AndroidX helper. This one should do the same, so the codebase has one resource-compat path and the local helper can probably be retired.

Right now `setImgStarNormal` and `setImgStarSelected` in `RatingBarLayout` resolve a resource id into a Drawable via `ContextColorCompat.getDrawable(context, resId)`. They store it in `normalDrawable` or `selectedDrawable`, then call `updateStarViews()`, which reapplies drawables and sizes to all the star views. The only reason this class depends on `ContextColorCompat` is those two calls. `androidx.core.content.ContextCompat.getDrawable` takes the same (Context, int) arguments, so swapping the import and the two call sites is a like-for-like change. It is the same swap being made in `MarketPlace`, `ConnectionButton`, `CircleAnimation` and others. I am not wrapping or adapting the local helper, because a plain replacement keeps every caller consistent.

One edge case: `ContextCompat.getDrawable` may behave differently from the old helper on a bad id, for example by throwing rather than returning null. I should check whether `updateStarViews` handles a null drawable. Other users of `ContextColorCompat` still need a look before the helper is removed. A test should set both star images from valid drawable ids and assert that every star view shows the expected drawable after each setter.